In WorldMapScreen the local variables holding the cursor position have swapped names in every mouse-handling path: the idle update, the draw/hover pass, mouse press and mouse release. The variable called `mouseX` holds `getMouseY()` and `mouseY` holds `getMouseX()`. The code works only because every use swaps them back, and an old comment warns readers about the swap. This is fragile: anyone adding a hit test or edge-scroll check will likely use the names at face value and get the axes wrong. I want the names to match what they hold, with behaviour unchanged.

Right now every handler in this screen reads the cursor with `int mouseX = this.getMouseY(); int mouseY = this.getMouseX();`. Every use then undoes the swap. The edge scroll compares `mouseY` against 0 and `virtualWidth - 1` to move `TileMap.viewX`, and `mouseX` against `virtualHeight - 1` to move `viewY`. The city icon, name label and opinion badge checks test `mouseY` against `left` and `mouseX` against `top`. Calls into `mapController`, `subScreen`, `MapRegion.contains` and `TextPanel.show` all pass `(mouseY, mouseX)`. A comment in the idle branch admits that mouseY holds the horizontal coordinate. The behaviour is correct; the naming is inverted.

I don't want to change what the code does, only make it honest. One option is to keep the locals and just reorder arguments at the call sites. That would leave the misleading declarations, and the comment would still be needed. The cleaner fix is to assign `mouseX = getMouseX()` and `mouseY = getMouseY()`, then rename every use in the same scope so each call receives exactly the value it received before. Since only names change, the swap at each use and the swap at the declaration cancel, and behaviour stays the same. The apology in the comment can go; the part about hover indices being cleared to -1 stays.

I have to be thorough, because a single missed use would silently flip an axis. The idle branch has the edge-scroll conditions, the three hover rectangles in the city loop, and the `widgetAt` calls on the controller and sub screen. The draw path has the `armyMarkers` pre-scan that clears `noFocus`, the per-marker `hovered` flag, the focus search, and `focused.show`. The press and release handlers forward to `subScreen` or `mapController`, and the press handler also runs a marker hit test. In every `contains` call the view offset pairing must follow the rename: horizontal plus `TileMap.viewX`, vertical plus `TileMap.viewY`. That matches the current pairing, where `mouseY` (really horizontal) goes with `viewX`.

While I'm in the draw path, the iterator over `armyMarkers` is called `screenWidth` and its element `screenHeight`. Those names are just as misleading, since they are neither a width nor a height. I'll rename them to `hoverIter` and `hoverMarker`. This is local and changes nothing observable.

Edge cases are the same as today, because the logic is unchanged. Scrolling still fires only when the cursor sits exactly on column 0 or `virtualWidth - 1`, or row 0 or `virtualHeight - 1`. On a non-square virtual screen the width and height bounds must still line up with the horizontal and vertical coordinates respectively, and after the rename they read naturally. The hover rectangles keep their sizes: 72 by 84 for the icon, 180 by the font line height for the label, and the troop bar sprite tile size for the badge. First-hit-wins ordering is untouched. I should probably still check that the `widgetAt`, `mousePressed`, `mouseReleased` and `contains` signatures elsewhere take x before y. I believe they do, given how the values are passed now, but it's worth a look.

Tests should pin down that behaviour is identical. Moving the cursor to the left and right screen edges should scroll `viewX`, and the top and bottom edges should scroll `viewY`, including on a non-square virtual resolution where a swap would show. Hovering a city icon should set `TileMap.unitCount`, and hovering the badge should set `spawnCount`. Clicking an army marker at an offset view should still register `onMarker`. Press and release events should reach the controller with the unswapped coordinates.